The home background provider serializes and parses its cached background list through a JSON helper imported under an unclear single-letter name. The call sites are hard to read, and they do not match how other providers in the data layer are moving to use fastjson directly. It should read and write the same JSON through the named fastjson API, with no change in behaviour.

Right now HomeBgImpl imports a class named only `a` from package d.a.a. It calls `a.parseArray(bgOriginJsonData, HomeBgModel.ListBean.class)` to rebuild the background list, then looks for the entry whose name matches the current cover mode. It calls `a.toJSONString(data)` in saveOriginData before putting the result into the editor under BG_ORIGIN_JSON. The method names match fastjson's static JSON API, so I'm treating `a` as that facade under an unclear name. Swapping to `com.alibaba.fastjson.JSON` should be a direct replacement that keeps the same signatures and output.

HomeWrapperIml's parseArray and parseObject calls are being switched the same way. Other code that still imports d.a.a.a probably needs a look too. Because HomeBgModel.ListBean is @Keep with public fields and getters, fastjson can still bind name, images and md5s. A test should round-trip a list through saveOriginData and the read path, check that the entry for the current cover mode comes back with the same images and md5s, and check that an empty stored string still returns null.